The coin categories sheet's navigator, kind 0 of DispatchingAction, still sits in this holding file among targets that are not in the build. Both of its classes are built now: coin_info's CategoriesBottomSheet and app.category2's CategoryNavigator. Kind 0 should live in the built dispatcher and compile there, so this leftover list keeps shrinking toward deletion.

In this file's `when`, kind 0 casts `target` to CategoriesBottomSheet and builds a CategoryNavigator from the sheet's `requireContext()`. The header says each entry goes back into its file's `when` once its target lands, and kind 0's targets have both landed. So I move the branch into the built DispatchingAction `when`, placed just before `else -> Unit`. There I write the types fully qualified as `com.fenmetix.crypto.coin_details.coin_info.CategoriesBottomSheet` and `app.category2.CategoryNavigator`. That pins the exact built classes without adding imports that could clash in that file. The logic stays the same: the same cast and the same `requireContext()`.

Here I replace the branch with a one-line pointer comment and add a coin14 s52 line to the header, matching the earlier sweep notes. The built branch is compile-only because nothing there probably constructs kind 0 yet, so the key check is that it compiles. A test, if a caller appears, should show that kind 0 on a CategoriesBottomSheet yields a navigator bound to its context. Opcodes 15 and 23 of DispatchClickListener move in the same pass.